Asking for permission to read the user's pictures and building a picture selector are each coded separately in several features. Any feature that needs a user picture, such as the GIF chooser or the background picture option, should get both the same way, without repeating the Android-version check.

Right now AbsCommPictureFeature has its own method that asks for permission to read images. On API 33 and above it asks for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. ChooseGifFeature does not use that method. It repeats the same version check in its handleClick. CommBgPictureFeature has its own basePictureSelectorModel, and so does AbsCommPictureFeature. They are four copies of two small pieces of logic, sitting in classes that do not share a picture-specific parent.

I'm moving both methods up into BaseFeature, since it already has runWithPermission. Every feature inherits them that way, and I don't need to add another shared parent class. After that I delete the copies in AbsCommPictureFeature and CommBgPictureFeature, drop their unused imports, and change ChooseGifFeature to call requestReadMediaImagesPermissions. One thing I need to check: PictureSelectorModel's constructor must accept a BaseFeature, not one of the narrower subclasses. A test should check the permission chosen just below and at SDK 33, and that `granted` still runs.